The Kotlin module that bridges Unity callbacks to React Native produces compiler warnings that clutter the build output. Every event-sending method casts `reactApplicationContext` to `ReactContext`, a cast the compiler reports as having no effect. The `init` block assigns the shared instance through a fully qualified companion reference that the IDE flags as redundant, and the file keeps an import that becomes unused once the casts go. I want the file to compile cleanly, with no change to which events are emitted, when they are emitted, or what payload they carry.

Right now each Unity-to-React-Native path (`sendEventOnIsUnityLaunched`, `sendGoToMissions`, `sendGetMoonData`, `sendUnityClose`, and the `Update*Moon` family) follows the same steps. It reads `reactApplicationContext` and casts it with `as ReactContext`, builds a map with `Arguments.createMap()` (before the read, in the methods that put a `"message"` string into it), and hands all three to `sendEventToRN`. The `init` block sets `UnityModule.Companion.instance = this`, so the most recently constructed module becomes the target for Unity callbacks.

The warnings come from the types. `reactApplicationContext` is already a `ReactApplicationContext`, which is a subclass of `ReactContext`. An upcast with `as` is a no-op, so Kotlin reports it as a useless cast. Inside the class, `instance` resolves to the companion property without qualification, so spelling out `UnityModule.Companion` is noise that the linter points at. None of this changes behaviour, but it adds about a dozen warnings per build and makes real warnings harder to spot.

The fix is to drop the casts and let the local `context` take the declared type, `ReactApplicationContext`. That is still a `ReactContext`, so it stays acceptable wherever `sendEventToRN` expects one. I should confirm that `sendEventToRN`'s parameter type is `ReactContext` or a supertype, not something narrower the cast was papering over. An upcast can never have satisfied a narrower parameter, so this should hold. With no cast left, `com.facebook.react.bridge.ReactContext` is unused in the file, and I remove the import so it doesn't just trade one warning for another. In `init` I write `instance = this`, which binds to the same companion property.

I could remove the `val context` locals altogether and pass `reactApplicationContext` straight to `sendEventToRN`. That would be a larger stylistic edit across every method and would mix refactoring into a warning cleanup. Keeping the local keeps each method's shape the same, so the change stays mechanical and easy to review. I could also add a `@Suppress` annotation, but that hides the symptom and leaves dead code in place.

One edge case is nullability. The constructor takes `ReactApplicationContext?`. If the base class's `reactApplicationContext` getter were declared as a platform or nullable type, the old cast would have carried an implicit non-null assertion, and removing it would let a null through to `sendEventToRN` without failing at the cast. I should check how the getter is exposed to Kotlin. In React Native it is normally non-null once the module is constructed, and the old cast would have thrown on null anyway, so the observable outcome should stay the same in practice. The other edge case is the singleton in `init`. The comment says the most recently constructed module wins and that callbacks are dropped silently until one exists. That semantics is unchanged by the unqualified assignment, as long as no local or parameter named `instance` shadows the companion property there. The class takes only `context`, so nothing does.

There is no new logic to test here. The useful check is a clean compile with zero warnings for this file. Beyond that, a light test or manual run should confirm that each event still reaches JavaScript under its `UnityModuleEvent` name and that the message-carrying updates still put the string under the `"message"` key. If there is a unit test around the companion `instance`, it should still see the latest constructed module after construction.